The conversation screen tests each repeat the same block of steps: Ann taps Bob's chat in the list, waits until Bob's "Hi Ann" and the message input appear, types "Hi Bob" and presses send. Two tests already carry identical copies, and more tests about sending in an opened chat are likely. The copies can drift apart and make each test harder to read. The wanted outcome is that these steps live in one place and each test reads as its setup, the send, and what it checks. Test behaviour stays exactly the same.

Right now `aMessageSentInAChatOpenedFromTheListShowsInIt` and `aMessageTheOtherUserDoesNotAllowShowsWhy` both start from `annSeesBobsMessageInTheList`. Each then runs the same sequence inline. It clicks "bob", then polls in `eventually` until "Hi Ann" is among the texts and some node has a `SetText` action. It invokes `SetText` on the first such node with "Hi Bob", idles, and finally invokes `OnClick` on the last clickable node, which is the send button. After that the two tests diverge. One waits for the server's last message preview to become "Hi Bob". The other waits for the `Chat_ErrorAllowChatFollowersOnly` text and checks that the preview is still "Hi Ann".

The duplication is the whole problem. The test behaviour is fine. Copies like these are easy to get slightly wrong. For example, the first test has a blank line the second lacks, which hints that they were pasted and edited separately. The CommentDetails test is getting the same treatment, with its navigation steps pulled into an `openComment` helper, so a shared step here fits that direction.

I'll add a private helper on the test class, `annSendsHiBob(root: ViewRootForTest)`. It does exactly those steps and ends right after the send click. It should not wait for any outcome, because the outcomes differ: success in one test, a refusal message in the other. So the helper stops at the action, and each test keeps its own `eventually`. I considered folding the helper into `annSeesBobsMessageInTheList`, but that function also serves `aMessageSentToTheUserListsItsConversation`, which never opens the chat. Keeping it separate is right.

The edge cases stay as they are now. The helper must keep the same readiness wait, which requires both "Hi Ann" and an editable node, before it touches `SetText`. Otherwise `first {}` could throw while the screen is still loading. It also keeps relying on the send button being the last clickable node. That is fragile, but it is unchanged. No production code changes. The tests themselves are the check: both should keep passing with the same assertions. The only visible difference should be shorter test bodies, each naming the step "Ann sends Hi Bob".